Two tests in MoviesFeedVideoTest begin with the same long setup, copied line for line. One checks that a feed row saves its image, shares it and opens the editor. The other checks that a row without its image neither saves nor shares. Both grant storage permission, install the in-memory MediaStore, open the quotes feed, wait for three rows, lay out the list and wait for the first row's bitmap. The copies will drift and make the next row test longer. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both row tests do the same work before their first assertion. They grant READ_MEDIA_IMAGES on the activity's application and call FakeMediaStore.install(). They open R.id.quotesFragment as a TemplateFeedFragment and find feed_list. They wait until the FeedAdapter's currentList has size 3, then lay the list out at 0, 0, 1080, 6000. They wait until the view holder at position 0 has a BitmapDrawable in photoView, and finally cast that holder. Only after this do the two tests differ. The save/share test clicks the buttons and checks the store and the list. The missing-image test clears the drawable and checks that the save button becomes visible again.

I want one private helper that runs this sequence and returns the three things the tests use: the store, the RecyclerView and the first ViewHolder. A Triple with destructuring is enough. A small data class would add a type only this file needs, and a @Before method does not fit. Other tests in the class, such as the one that waits for "all again", probably don't want storage granted or the MediaStore replaced, so shared setup for the whole class would change what they run against. The missing-image test does not use the list, so it destructures it to an underscore. I'll write the RecyclerView type out in full in the helper's signature, as the existing code does, rather than add an import.

The order of the waits matters and has to stay as it is. Layout must come after the three rows arrive, and the image wait must come before the holder is cast. Otherwise the non-null cast at the end could fail, or the missing-image test could clear a drawable that a bitmap load later overwrites. The helper keeps the same calls in the same sequence and only moves them.

Nothing outside this class needs to change. The tests are the check on their own behaviour, so after the move both should pass exactly as before, with the same assertions. I'll give the helper a short doc comment stating what state it leaves the feed in.